The node class `b.c.f` exposes its edge traversal and sorting under opaque names like `c_3`, `d_3`, `b` and `a`. It also has thin aliases such as `a_4`, `a_5` and `b_6` that just forward to inherited `GraphNode` methods. Callers like `LayerCompactor` are hard to read and easy to get wrong. The node API should have self-describing method names and no redundant aliases.

Today `f` extends `GraphNode` and adds seven public methods. `a_4` returns `getIndex()`, `a_5` casts `getGraph()` to `CompactionGraph`, and `b_6` returns `edges()`. These three only duplicate inherited behaviour. The others do real work: `c_3` and `d_3` call `CompactionGraph.nextEdge(this, null, true/false)` to get the first outgoing or incoming edge, and `b` and `a` call `CompactionGraph.sortEdges` for the out and in lists. With names that short, a caller can't tell whether `a` sorts incoming or outgoing edges. I'll rename the four working methods to firstOutEdge, firstInEdge, sortOutEdges and sortInEdges, keeping their bodies exactly as they are. Then I'll drop the three aliases and the now-unused `EdgeCursor` import, so callers use `getIndex()`, `getGraph()` and `edges()` directly.

Every caller has to follow. `LayerCompactor` switches to `getIndex()`, the new first-edge names, and `group.edges()`. Edge and list classes get matching renames too (`nextOutEdge`, `nextInEdge`, `otherEnd`, `nodeCursor`, `edgeCursor`, `currentEdge`). I still need to check whether anything calls `a_5` and now needs an explicit cast on `getGraph()`. The `b` to `a` swap is the risky spot, so a test should check that sortOutEdges and sortInEdges reorder the intended list, and that edge order restored through `StoredOrder` is unchanged.